The "try again" action on the permission prompt opens this app's system details screen through a one-off lambda written inline in PremiumUtils. It should become a case of the app's shared action handler, with unchanged behaviour: open the details screen, notify PremiumHelper only on success, and ignore failures.

Today the listener handed to AskPermissions is a closure. It starts an APPLICATION_DETAILS_SETTINGS intent whose data is a "package:" URI built from the context's package name, calls instance.f() only if that succeeds, and swallows any Throwable, for example when no screen resolves the intent. FileActionDispatcher already switches on a selector for the document-list action, so I am adding selector 1 there rather than keeping another anonymous lambda. In PremiumUtils I pass it 1, the PremiumHelper instance and the context. The Uri import is then unused here and goes.

The new branch casts its second argument to AppCompatActivity, so I still need to check that every caller passes an AppCompatActivity as this context. Otherwise the cast fails when the user taps. The dispatcher also needs a PremiumHelper import. A test should pin three things: a tap launches the details intent for our package, f() runs only after startActivity returns, and a throwing startActivity leaves the tap silently doing nothing.